The multimedia setter builds the media type's code phrase through an opaque helper call, `com.b.a.a.c.g`, whose name says nothing about what it does. This setter and the other RM builders should use a readable, project-owned way to build code phrases, so the code is easier to understand and maintain.

Right now, when the attribute name is "mediatype", DvMultimediaSetter calls com.b.a.a.c.g with the terminology "IANA_media-types" and the value's string form, and sets the result on the DvMultimedia with setMediaType. The helper's name is unclear, and it is used the same way in DvCodedTextSetter and CompositionBuilder. So I'm moving all of them together onto a named RM value helper in com.melrotor.thinkehr.rm, with codePhrase taking (terminology, code). Where the old calls were just blank or empty string checks or precondition checks, I use the library equivalents, StringUtils and Preconditions, instead of new wrappers.

For this setter only the import and the one call change. The terminology string and the argument order stay the same, so the media type should come out as before. I still need to check that the new codePhrase builds the same CodePhrase as g did, with the terminology id and the code string set. A test should set "mediatype" on a DvMultimedia and assert the resulting terminology id value and code string.